The ad response model drops several fields the API already sends, so the app cannot show them. The missing data is the ad's last refresh time, the seller's business details (logo, company name, "about" text, other-ads flag, business page flag), courier contact availability, and the promotion's top-ad and business-ad-page flags. These need to be parsed so the mapper can fill the app's Ad model with them.

Right now AdDataResponse gives the user only verified, online, pro and store flags. AdContact carries chat, phone and email. AdPromotion carries type, options and expiry. The payload's last_refresh_time, other_ads_enabled, logo, company_name, about, b2c_business_page, courier, top_ad and b2c_ad_page keys are therefore never read. The domain Ad side, which AdModelMapper targets, expects lastRefreshTime, a courier contact flag and isTopAd/isBusinessAdPage on the promotion. The mapper can't supply those until the response classes expose them.

I'll add each field under its API name, using @SerialName where the Kotlin name differs from the key. Booleans default to false and strings are nullable with a null default, which matches the existing fields. That way older or partial payloads still decode. The mapper then parses lastRefreshAt through DateUtils2.parseIso8601 like createdAt. It passes courier into AdContact and builds AdPromotion from isTopAd and isBusinessAdPage. The new user fields probably still need wiring in mapUser, so that needs a look. Tests should decode a payload with all the new keys, and one without them, to confirm the defaults. They should also check that the mapper carries last refresh time, courier and both promotion flags into Ad.